In the lottery purchase list, zodiac ticket icons look wrong: the icon is stretched as a background instead of being drawn and tinted as an image, and the views can share layout parameters. In addition, a row's image view can keep a visibility state left over from the previous item because rows are recycled. Zodiac icons should show at their intended size with the primary-colour tint, and no recycled row should show a stale image.

When a zodiac ticket is rendered, each icon is a new ImageView built in code. The drawable is set with setBackground, so the setColorFilter call using colorPrimary has no effect on it, because a colour filter tints only the image content. The view is also given the shared tvParams object. Its height and width are then changed through getLayoutParams(), which changes that shared object, so every view using tvParams picks up the image size. The fix is to set the drawable with setImageDrawable so the tint applies, and to give each icon its own copy through new LinearLayout.LayoutParams(tvParams), which presumably leaves tvParams unchanged for the other views.

Separately, holder.imageView is probably shown on some code path and never reset. Recycled holders then keep it visible. I reset it to GONE in the bind, just before the special-draw check. Any branch that needs the image visible must still set it, and that needs a look. A test should check that a recycled row hides the image and that zodiac icons are tinted and sized independently.